Three problems in the benefits area. On the activity-pass (MyQrHome) screen, a coupon row that once showed a used-up coupon can come back disabled and grey after the list reuses it, even when the coupon it now shows is still usable. The back icon on the talent-and-company welfare screen does nothing when tapped. The vehicle-type list on the add-vehicle screen seems to keep a closed add-vehicle screen alive after a type was picked from it. Usable coupons should always be pressable, back should close the welfare screen, and closed screens should be freed.

I'll start with the pass screen's adapter in MyQrHomeActivity. When it binds a row it wires the button to post a UserCarCouponEvent. It then treats a coupon as used up when usedCount equals userReceiveCount, which shows "已使用" and disables the button. No path turns the button back on or restores its normal color, and holders are reused. A holder that last showed a 2/2 coupon keeps its disabled, grey state when it is bound to a 0/2 coupon. ReceiveQrHomeActivity already handles the enabled flag by calling setEnabled(true) before its checks, but it never restores the color either. So both screens can show a usable button that looks used up.

I could set enabled and color in an else branch next to the used-up check. I'd rather reset them at the top of every bind, before the checks, the same way ReceiveQrHomeActivity already resets the enabled flag. That keeps one clear baseline for each bind, and the used-up branch only has to override it. The color reset goes through the CustomRelativeLayout cast and setNormalColor with public_colorBtnBackground, in both adapters.

For the test I won't try to scroll a RecyclerView until a holder is recycled. I'll take the first row's BaseHolder, which is the talent car-wash coupon at 0/2. I'll bind it directly through the adapter to a made-up QrCouponItem at 2/2, then call onBindViewHolder for position 0 again. That replays a reuse exactly. The row's btn must be enabled, and its current background drawable, read as a ColorDrawable, must have the public_colorBtnBackground color. Testing the color as well as the enabled flag is the point: the flag alone would still pass with the grey look left behind.

The welfare screen's generated binding attaches onCloseClicked to R.id.toolbar_back. The icon users actually tap is iv_back_qmui, so the tap never reaches the handler. I'll move the binding to iv_back_qmui and keep the debouncing listener. findRequiredView will fail at bind time if the layout lacks that id, and the activity's source probably uses the old id in its annotation too, which still needs a look. The test builds the activity, taps iv_back_qmui and asserts isFinishing.

The vehicle-type leak needs more care. After a type is picked on AddVehicleActivity, something tied to the picker probably keeps a reference to that screen. That could be the list, its item callback, or the popup, maybe held statically or reused across screens. It outlives the activity. I'll find where the reference lives and make sure it does not stay pinned to a screen after that screen closes. I must also make sure the next screen's picks still land on the next screen and not the dead one.

The test should pin both halves. It picks 大型车 on a first screen, destroys that screen and keeps only a WeakReference to it. Then it opens a second screen, picks 小型车 through the latest popup, and checks that the second screen's tv_vehicle_type shows it. Last, it calls System.gc with short sleeps, up to 20 times, and asserts the reference is cleared. Alongside these, the login password screen should leave no WeChat refresh receiver registered after it is destroyed. ModifyPayPasswordActivity with nothing typed should offer "前往设置" and open SetPayPasswordActivity with type 1. Those get their own tests in their own classes.